When the app captures a screenshot by drawing every window root onto one bitmap, a dialog or panel can be painted underneath its own activity window and vanish from the image. Captures should layer activity windows below the dialogs and panels that belong to them, as they appear on screen.

Right now the capture loop takes the names from windows.getViewRootNames() and draws each root view onto the canvas in that order, offsetting by getLocationOnScreen. Nothing guarantees that this order is the on-screen stacking order. If a dialog's root comes before its activity's root, the activity's opaque content paints over it and the dialog is lost from the bitmap.

I want to gather the root views into a list first and sort it by the window type in each root's WindowManager.LayoutParams before drawing. Application windows have lower type values than the sub-window and dialog types layered above them, so ascending type should give the right painting order. List.sort is stable, so roots with equal type probably keep their original relative order. The cast assumes every root's layout params are WindowManager.LayoutParams. That holds for views attached through the window manager, but it is worth confirming. A test should capture an activity with an open dialog and check that the dialog's pixels show in the result.